The reports repository has drifted from the code around it. The report model, DAO and API renamed several fields and parameters, so the repository has to follow them. Two behaviours are also wrong. When deleting or flagging a report fails with an HTTP error, the remote report id is passed to the server-error handling, which expects the local id, so the authentication and rights follow-ups can target the wrong report. The "most recent report per type" stream silently drops types that have no report. Callers need exactly one entry per requested type, with an empty slot where a type has no report.

Today getMostRecentReportsForTypes builds one database flow per type and combines them. It then applies filterNotNull, so the emitted list can be shorter than reportTypes, and a caller cannot line the results up with the types it asked for. I want the return type to become a list of pairs whose report side is nullable, with one pair per entry of reportTypes. I am replacing the combine with a combined flow over per-type mapped flows. That drops the kotlinx combine import. The behaviour that still has to hold is that nothing is emitted until every type's flow has emitted once. I am updating the comment above it so it describes the new contract.

The server-error bug is simple. HttpException.handleServerError takes a parameter named localId. In deleteReport and setFlagged it is called with reportId, which is the remote id. The client-authentication branch and the insufficient-rights branch both act on that id on Main, so they probably look up or delete the wrong row, or none at all. Both call sites should pass localId. The follow-up actions are also renamed to handleServerErrorClientDeletion and handleServerErrorReportDeletion, so that the name says what each one does.

Most of the rest is following renames elsewhere. The model's remote id is now id, so report.id replaces getRemoteReportId(). The mapper's constructor parameter is not called reportTypes, so I pass it positionally. reportTypeDao.awaitReportTypes now filters with supportedOnly instead of isActive. The draft lookup is getDraftReport and takes the ReportType itself. getEmployeeReports uses the parameter names reportTypes and oldestReportingDate. hideReport's flag is called hidden. networkConnectionStatus.isConnected is now a function. The reportDao.updateReport block now receives the report as it instead of as a receiver, so the flag assignment goes through it.flagged and the comment through it.comment. The new-draft creation now returns a non-null Report, since it always builds one.

Some of these renames bring nullability with them. updateComment's response can now be null, so I read report through ?., and the stored comment may then become null. That matches what the existing assignment already allowed. In setFlagged the success value is likewise nullable, so the local flag update through setFlaggedUpdateReport runs only when a body came back, while Result.Success is still returned. In deleteReport the success path now runs the local delete block on Main with the current scope. Whether that block's result still ends up as Result.Success needs a look. The remote-id-zero branches stay as they are: unsynced reports are deleted or flagged locally without contacting the server.

I am also adding a private helper, updateReportLocally. On IO it first writes the report through insertOrUpdateReport. When the report's status is 1, which marks a newly saved report still waiting for sync, it then starts saveNewReports. The order matters, because the sync has to see the row. Callers that save reports can go through this helper rather than doing the sync themselves.

Tests should pin down several things. getMostRecentReportsForTypes has to emit exactly reportTypes.size pairs, in order, with null for a type that has no report. A 401-style or rights error from hideReport or flagReport has to reach the handlers with the local id, not the remote one. Flagging with a null response body must still return success without touching the local row. Saving a report with status 1 has to trigger the sync only after the insert, and no other status should trigger it.